The map base fragment and several sibling fragments carry small readability problems. Some temporaries are returned or passed on immediately after being assigned. One local is called statusBarHeight even though it holds the app bar height. Some parameters have vague names. The goal is a behaviour-neutral tidy-up so that the names match what they hold and the code reads directly, making later work on these fragments less error-prone.

In MapBaseFragment, onCreateView inflates fragment_map_base into a final local and then returns it on the next line. moveCamera builds a CameraUpdateWrapper from CameraUpdateFactory.newLatLng(position) into a local named upd and uses it once. The padding method reads R.dimen.material_layout_app_bar_height into a variable called statusBarHeight. That name is misleading, and the comment right above already talks about app bar height. The value is used as the top padding and, multiplied by 1 or 2 depending on App.useDoubleBottomPadding(), as the bottom padding.

I'll inline the two single-use locals and rename statusBarHeight to appBarHeight. I'm not adding a helper, because the expressions are short and used once. The padding arithmetic stays exactly as it is. The same pass touches sibling files in the same way:
- inline the inflate-and-return locals in the card list fragments;
- drop a redundant paren and a redundant cast;
- give lambda and observer parameters meaningful names;
- use HttpURLConnection constants for 400 and 409 in AddBankCardFragment;
- remove the now-unused Glide RequestBuilder import in FragmentPickup.

Nothing functional should change. Existing tests should pass unchanged, and at most a check that the map padding is still app bar height on top and height times multiplier on the bottom is worth keeping.